The causal inference tests each repeat the same boilerplate: set X's state with an intervention type, reset the query list to a single P(Y) table, run the query and read the result. We want one shared way to do this, so the tests stay short and consistent.

Right now FrontDoorInferenceTest has a private query helper that sets X's state with a given InterventionType, clears the query distributions, adds a fresh Table over Y, runs the query and returns the table. BackdoorInferenceTest's pTrue does the same steps, except the evidence is set separately in each test before the call. DisjunctiveCauseInferenceTest does it inline and never clears the list, because it builds a new inference each time. That is three copies with small differences. I plan to move FrontDoor's version into CausalNetworks as a static query(inference, network, xState, type, options, output) that returns the table. CausalNetworks already has the variable lookup, and it is where the test networks are built. The helper takes the general Inference, QueryOptions and QueryOutput types so all three engines can use it.

Always clearing before adding is harmless for a fresh inference. For a reused one it makes sure the table we return is the engine's only query. The callers then shrink. Backdoor's pTrue takes the X state and the type, which lets its tests drop the separate setState calls and the field x. FrontDoor imports the helper statically. Unused imports have to go. The existing expected values, such as 0.56, 0.26 and 0.68 for the backdoor case, should still hold unchanged. The refused-options test still reads query distribution 0 afterwards, and that keeps working because the helper leaves exactly one query in the list.